The Activity and Dialog classes that look up their views by a resource id taken from a string name wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `CheckBox` or `EditText`. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In `BindActivity`, the close, Google and Facebook buttons are found through `getResources().getIdentifier(...)` and cast to `ImageView`. `LoginActivity` and `TransferCodeDialog` do the same with more widget types. The generic `findViewById` signature infers the return type from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. I'm removing the cast and leaving the id lookup untouched: same resource names, same `getPackageName()` or `ResourceUtil.getViewId` calls, same trailing spacing.

One thing to confirm first is that the project compiles against an API level where `findViewById` is generic. Without that, dropping the cast won't compile. Behaviour stays the same. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, and a missing id still gives null, which the following `setOnClickListener` or `setVisibility` call hits as before. No new test is needed. A build plus a quick open of the bind, login and transfer-code screens is enough to confirm the wiring still works.